The US quote fragment and several other fragments call their host activity, string resources, resources and context through short, unclear method names such as H0(), o1(), i1() and N0(). This makes the screens hard to read and review, and it is easy to mistake what a call returns. We want these fragments to use the ordinary, self-explanatory Android Fragment accessors throughout. Every screen must behave exactly as it does today: the same tablet and phone layouts, dialogs, colours, icons and navigation. Nothing should be added or removed in what users see.

Throughout this quote fragment, every access to the surrounding framework goes through a handful of short names. H0() is cast to MainActivity and passed to AppUtils.isTabletDevice, to LayoutInflater.from and to dialog builders. o1(...) takes string resource ids. i1() is used for getColor, getDrawable, getStringArray and getString. N0() is passed where a Context is expected. From how they are used, these probably correspond to getActivity(), getString(), getResources() and getContext() on the Fragment. The names themselves say nothing, so a reader has to work that out at each call site.

The problem is readability and maintainability, not behaviour. The tablet check, for example, appears in onCreateContentView, onRestoreState, onBindViews, the quote-filling code and fillQuoteFieldNames. It decides whether there are 14 or 13 label slots and which label array is loaded. Someone changing that logic has to trust that H0() is the activity in every one of those places. Spelling it getActivity() removes that doubt. The same goes for the theme colours taken from ThemeResourceSets, the up and down arrow drawables chosen by AppUtils.colorSign, and the price-alert reminder dialog built from three o1 strings.

I could keep the short names and add comments, or add descriptively named private wrappers inside each fragment. Both leave two names for one thing and still hide the standard API that every Android developer recognises. Calling the Fragment methods directly is the smallest change that makes intent obvious, and it needs no new code. The replacement is mechanical: H0() becomes getActivity(), o1 becomes getString, i1() becomes getResources(), and N0() becomes getContext(). The companion fragments use the same pattern, with D1()/x1() becoming isRemoving()/isAdded() and g3(intent) becoming startActivity(intent). Names that belong to other classes, such as BubbleLayout's g and h, are a separate cleanup, and I am leaving them alone here.

Because each call should resolve to the same method as before, control flow must not move at all. The guard in the company-news case still returns when stock or the activity is null. The other casts to MainActivity keep whatever null behaviour they have today. getContext().getString in the delayed-quote dialog keeps its existing form instead of being folded into getString. I am not switching getResources().getDrawable or getColor to newer APIs either, since that would be a real behaviour and compatibility change mixed into a rename. The long comments describing 13 versus 14 slots and the tablet scale division stay as they are, because they remain accurate.

The same substitution has to happen consistently across the other fragments that use these names, such as the teletext dual-quote, main menu and basic fundamental screens. It is worth a search across the project so no stray short call remains, and so nobody ends up with one file half converted. If these short names are also declared somewhere in a shared base class, that still needs a look. Any remaining callers must keep compiling.

For verification, the project must compile with no unresolved references. A smoke test should then pin down unchanged behaviour. On a phone, 13 labels are bound and the 14th value view is hidden. On a tablet, 14 labels come from the HD array. An incorrect code still shows the incorrect-code dialog, and a delayed US quote still shows the message dialog instead of the price alert. The price arrow still follows colorSign, and the chart background colour still follows marketType.